The location observers in the choose-location package are hard to read. The progress bar is hidden with a bare visibility value of 8, and a comment has to explain that 8 means View.GONE. The HomeFragment held by each observer sits in a local named `this$0`, which tells a reader nothing about what it is. I want these observers to read like ordinary, maintained Android code, with named visibility constants and descriptive local names. Behaviour must not change at all: the same spinner hiding, location selection, flag lookup and Glide fallback.

In LocationObserver, the first switch branch puts the emitted list into countryAdapter.locations, calls notifyDataSetChanged, and then hides the progress bar with setVisibility(8). A comment says that 8 means View.GONE. The default branch casts this.target to HomeFragment and stores it in a local called `this$0`. It then uses that local throughout. It sets the view model's selectedLocation from the first list entry and writes the name into tvLocationName. It looks up a flag in flagsByCountry using the lowercased country code, and falls back to a Glide load of the vpnURLBuilder URL when no flag is found. None of that logic is wrong. The problem is that the magic number and the unclear local name make the code harder to follow than it needs to be.

I'll import android.view.View and pass View.GONE. With the constant in place, the comment's explanation of 8 is no longer needed. The part that says the spinner hides for any list, even an empty one, still describes a real behaviour, so I'll keep that part. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. For the local, I'll use homeFragment. It says what the object is and doesn't clash with the `fragment` local in the first branch.

One thing I deliberately leave as it is: the string argument to Intrinsics.f stays "this$0". I'll only change the variable passed in. That string is probably used as the parameter name in the null-check failure message, and changing it wouldn't improve how the code reads. I'll also keep the early returns, the null-or-empty guard and the throwUninitializedPropertyAccessException path exactly as they are.

Other observers follow the same pattern and need the same treatment so the package stays consistent. VipStatusObserver has the same progress-bar call with 8, and its iconAds is also set with a bare 8. It also has a `this$0` HomeFragment local, which I'll rename to homeFragment. LocationSelectObserver and HomeLiveDataObserver use `this$0` for the fragment too, and there I'll call it `fragment`, since those methods have no competing local with that name. Any other setVisibility(8) or setVisibility(0) call in related files should probably get the same named constant. That still needs a search across the project.

Since this is a pure rename plus a constant substitution, there's no new behaviour for tests to pin down. What existing or new tests should confirm is that nothing shifted. An empty list still hides the progress bar and leaves the home screen untouched. A non-empty list selects its first element. A known country code sets the bundled flag resource, and an unknown one triggers the Glide load into imgLogoLocation. A clean compile is the main check, along with a quick manual pass over both screens.